When a private clip has been deleted on the server and the user opens it from the private list, the app writes a local file anyway and may try to play it. It should instead report the failure and leave no file behind.

Right now the download helper calls downloadFromServer with getMissingVideos.php and hands the response entity straight to a BufferedInputStream. It then writes whatever comes back into a file under Varibles.vixtPrivatePath. It never looks at the status code. So when the server no longer has the clip, its error body gets saved as if it were the video, and the player is probably launched on junk.

The simplest fix is to check the status line before any file is created and throw an IOException if it is not 200. That way nothing is opened for writing. The method probably already declares or handles IOException, so the existing failure path should show the dialog; I still need to confirm that. Deleting a partial file afterwards is the other option, but it is worse than never creating one. The test removes the library entry on the server and then taps the row. It must confirm that no activity starts and that the local .mp4 does not exist.